The Unit class is out of step with the rest of the game. It copies a base ship's data through fields that Ship no longer uses, calls a text helper under an old name, and reads part names from Game tables that are now named after the parts: hulls, engines, shields, devices and weapons. It also checks a slot occupant's owner through an outdated field. Unit should use the same names as Ship, Game, Text and Combatant, so that it builds and the ship info panel shows the right part names. The summary's third figure should be the profit value.

The constructor builds a unit from a base ship and copies `base.stats` and `base.details`. Ship's `setKind` now keeps a ship's data in `packedB` and `packedA`: a scout, for example, gets `packedB = 4097` and `packedA = 1`. So the copy has to move those two fields across, or the unit loses its hull, engine and weapon layout. I keep the order the constructor already uses. `packedB` is copied before `setName( base.name )` and `packedA` after it, and `setPosition` and `packedTarget` stay where they are.

The text helper is now `Text.localize` everywhere. Ship uses it for the class names, so every `Text.translate` call in `describe` and `drawInfo` becomes `Text.localize`. The label strings themselves stay as they are.

In `drawInfo` the old tables were named `rankOptions`, `sideOptions`, `classOptions`, `typeOptions` and `levelOptions`. Those names say nothing about the parts they hold. Game now has one `Option[]` table per part. I match each one to the label drawn beside it:
- field 28 goes with "КОРПУС", so it reads `hulls`.
- field 20 goes with "ДВИЖОК", so it reads `engines`.
- field 8 goes with "БРОНЯ", so it reads `shields`.
- field 24 goes with "КОМП", so it reads `devices`. Combatant already reads `devices[getField(24)].value` for its cooldown, which confirms this one.
- `getLevel()` goes with "ОРУЖИЕ", so it reads `weapons`.

This order also matches Game's `partNames` list. I could have put a single lookup helper on Game. But each row formats its value differently: some add a count prefix and the device row has none. Naming the table directly on each row keeps the panel readable. The drawing order and the five-pixels-per-character right alignment stay as they are.

Two smaller points. In `describe`, the "С:" figure should come from `getProfit()`, not `getSpeed()`. `getSpeed` probably no longer exists on Unit, but I still need to check that `getProfit` is defined on Ship or Unit. The home-slot bonus check compares `slot.occupant.kind` against `getKind()`. Combatant makes the same comparison through `slot.occupant.id`. I use `id` here too, so the fatigue-adjusted value and the doubled battle hit points agree on what a home slot is. `getKind` still depends on kind fitting in the low eight bits of `packedKind`. That limit, 0..255, is unchanged.

For edge cases, the panel indexes the tables directly with packed fields. A corrupt or old saved game could hold an index past a table's end. This change neither creates nor guards that risk, but it is worth keeping in mind if loading is touched. I still need to search the rest of the project for remaining uses of `stats`, `details`, `translate`, the old table names and `occupant.kind`, since other files may also still use them.

Tests should check four things:
- A unit built from each base kind, scout through battleship, keeps `packedA` and `packedB` equal to its base.
- `drawInfo` draws the hull, engine, shield, device and weapon labels from the matching tables for a known ship.
- `describe` includes the profit value after "С:".
- A unit standing on a slot whose occupant's `id` equals its kind gets the full value, not the value divided by ten.